Relationships between Cisco networking resources and external resources are sometimes missed when a WWN's letter case differs between sources. Lookups into the WWN map should match regardless of case. Building VM relationships should also not fail when no per-VM MAC address map is available.

The method that builds the WWN map stores each resource under its WWN exactly as reported. If the networking side reports the same WWN in a different case, the lookup misses and no relationship is created. I will store the key lowercased. That only works if every place that looks up this map also lowercases the WWN it queries with. I still need to check those callers and normalize them too. Otherwise mixed-case keys will start missing where they used to match. I prefer normalizing the key over scanning the map ignoring case, because the map lookup stays simple.

In createVmRelationship, the code already returns early for a null or empty macAddr. But it dereferences macAddrPerVM without checking it. getMacAddressPerVM probably can return null when nothing is collected, so I will add that to the same early return. Tests should pin down a mixed-case WWN match and a null macAddrPerVM returning quietly.